The `AccountData` held by several activities goes under a different misleading name in each one: `apiHelper`, `presenter`, `config`, `apiService`, `userSession`. None of these is an API helper or a presenter, so readers misjudge what the object is. The field should carry one accurate name everywhere.

In CommMsgAddActivity the field `apiHelper` is typed `AccountData`, and `init()` fills it from `AccountRepository.getInstance(CommMsgAddActivity.this).getCity()`. The name implies an API client, but the object is account data. The same pattern repeats across the comm, survey and channel-group activities, each with its own label. CommLsnListActivity is the worst case: there `apiHelper` is actually the `SchoolApp` session, which sits beside the other activities' `apiHelper` meaning `AccountData`. I'll use `accountData` in every activity, since it matches the type, and keep `session` for the `SchoolApp` instance where that name already exists. A shared base-class field would also remove the duplication, but the activities extend different parents (`NetworkStatusActivity`, `AppCompatActivity`), so a per-class rename is the contained option.

This is a pure rename with no change in behaviour. Any remaining use of the old name in this file's omitted parts has to switch too, or it won't compile, so I still need to check for leftovers. The compile is the real test. A search for the old names afterwards confirms nothing was missed.